When the Java Plug-in proxy list system property holds an entry without a protocol prefix (just a host and port, meaning one proxy for every protocol), proxy detection fails with a StringIndexOutOfBoundsException. That entry form is valid, so installs behind such a proxy configuration break. Such an entry should be accepted and treated as a proxy for the protocol of the public docbase URL being reached, so detection yields a usable proxy.

Today getProxyWrappersUsingJavaPluginSystemProperty splits the plug-in proxy list on commas. For each entry it looks up the index of '=' and builds a URL string from the part before it, PROTOCOL_SUFFIX, and the part after it. An entry with no '=' gives -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment already notes this. The substring call runs before the try block around the URL construction, so that block never gets the chance to handle it, and the whole detection aborts. A bare entry names one proxy for all protocols, so the right protocol is the one the caller is about to use. That is the publicDocbase URL's protocol, which the caller already has. I'll pass publicDocbase.getProtocol() in as a defaultProtocol parameter rather than hardcoding "http", because hardcoding would give the wrong scheme for https targets.

The change is small. When eqIndex is negative I use defaultProtocol as the prefix. substring(eqIndex + 1) then becomes substring(0), which is the whole entry, so the host and port pass through unchanged. Entries that contain '=' keep building exactly as before. I also rewrite the comment to describe the new meaning. A test should cover three cases. First, a list with a single bare "host:port" entry produces a wrapper whose URL uses the docbase protocol, for both http and https docbases. Second, mixed lists with prefixed and bare entries resolve each entry correctly. Third, prefixed-only lists behave as they do now.